In the pause countdown screen, each press of the continue button starts another countdown while the earlier one may still be running. Two live timers can then update the label and progress bar and finish twice. Only one countdown should ever run.

Today, onCreate builds its CountDownTimer as a local variable, and the continue handler creates an anonymous CountDownTimer from timeRemaining that nothing keeps a reference to. Stopping relies only on flags: onTick cancels its own timer when it sees the paused or cancelled state. The continue path clears those flags before starting the new timer. So if continue is pressed without a pause first, the older timer never sees a flag and keeps ticking. It runs alongside the new one, and both probably reach onFinish.

I will keep the running timer in a field. I will assign both the initial timer and every resumed one to it, and cancel the previous one just before building a replacement. Disabling the button or adding another flag would leave the older timer running, because the flags are already reset at that point. The null check covers the case where no timer exists yet. Cancelling a timer that has already stopped itself should do nothing. The other pause activities have the same pattern and need the same treatment. A test should press continue twice with no pause in between, then check that the progress moves at the normal rate and that onFinish runs exactly once.